The atomic helper subclass n1_2 does not build cleanly. Its two methods marked @Override do not line up with the method names that AtomicHelper2 probably declares, so the compiler rejects them. Its sibling o1_2 has the same fault. Both helpers should compile and override their base methods again. Their current behavior and message text must stay the same: each method logs an error and throws.

In n1_2, compareAndSetSeenExceptions and decrementAndGetRemainingCount both carry @Override. Each body logs a "Shaking error: Missing method" message under the "[R8]" tag, then throws a RuntimeException with the same text. The compile problem is the names. An @Override method has to match a method in the supertype. AtomicHelper2 probably names these compareAndSetSeenExceptions2 and decrementRemainingCount, and that is worth confirming against the base class. I will rename the two methods in n1_2 to those names and keep their parameters and return types. I could instead drop @Override or rename the base methods. Dropping the annotation would hide the mismatch, and callers of AtomicHelper2 would then dispatch to something other than these bodies. Renaming the base methods would ripple into every other subclass and caller.

The logged and thrown strings still mention the old names, compareAndSetSeenExceptions and decrementAndGetRemainingCount. I will leave that text alone so anyone searching logs still finds it. o1_2 needs the same two renames. Other helpers with similar override mismatches need their own fixes. A test should confirm that both classes compile. It should also call each renamed method through an AtomicHelper2 reference and check that it throws a RuntimeException with the unchanged message.